The HF tests search with a test-local copy of the hIdentique flag, a hard-coded number in the test data helper. The search calls should use the runtime's own hIdentique constant, so they match what the generated app passes and cannot drift from it.

Right now DonneesHF declares IDENTIQUE as the long 524288L, with a comment saying it is hIdentique as the app passes it to hLitRecherche. This file imports it statically and passes it to WDAPIHF.hLitRecherche in its rubrique helper. The other test classes do the same, either through the static import or as DonneesHF.IDENTIQUE. The magic number only mirrors the runtime's value. If the runtime treats the flag differently, the tests would no longer be exercising what the app actually does.

WDAPIHF exposes H_IDENTIQUE, so I'll pass WDAPIHF.H_IDENTIQUE directly and delete the IDENTIQUE constant and its imports. Keeping IDENTIQUE as an alias for it would work, but it adds indirection for no gain. Every user has to move in the same step, or the build breaks. That covers DonneesHF.lit, FenetresMarquesTest, EchangesTest, ProceduresGlobalesTest, HFDonneesTest and this file. No new test is needed. HFDonneesTest already pins down the semantics: the exact search on "T" finds nothing where the plain search finds a record.